On the "my applications" screen, coming back to the list after it has been searched and paged further produces a wrong list. Say I search, get the first 10 results, pull up to load the rest (12 in total), open a detail screen and return. The reload that runs on return appends to what is already shown, so rows are duplicated (14 instead of 10). Paging also does not restart from the beginning. On return the list should show its first page again, with pull-up loading working as before, so that results are not duplicated or skipped.

Today onResume in MyApplyActiv reloads the active tab every time the screen becomes visible, reapplying its saved search or filter conditions. Its own comment admits the flaw: loadingMore is not reset there, so if the last action was a pull-up, the reload's results are appended to the list instead of replacing it. pageNum also keeps whatever page the pull-up reached, and once the last page is loaded pull-up may have been switched off. So a searched list of 12 that is reloaded on return grows to 14 rows, not back to 10. MyApplyNewActivity's onResume has the same weakness with pageNum and isRefresh.

The fix is to reset the paging state at the top of onResume, before any branch chooses a query. That means setPullLoadEnable(true), loadingMore = false and pageNum = 1 in MyApplyActiv, and pageNum = 1 with isRefresh = true in MyApplyNewActivity. I could reset these inside each load branch, but onResume has many branches for searched, filtered and plain tabs. Resetting once up front covers all of them and matches the intent "reload from page 1". While in the filtered-tab branches I also want roadNumber "1" to go through loadApproveList, not loadApplyingList, for both search and filter modes.

The test should pin the exact scenario. Create 12 applications, open the screen with roadNumb "0" and wait for 10 rows. Search through MyApplySearchAct, deliver the result and resume, and wait for 10 rows again. Tap the footer and wait for 12. Then pause and resume as if returning from a detail screen. The list must settle at 10, not 14. The footer must be visible again, and tapping it must load back to 12. To reach the "加载更多" footer I need ViewGroup to dig the child out of the adapter's last view.